In `BDLogConsumer.onMessage`, the `bdLogInfo` local is declared as null near the top of the method and only assigned after the type guard. That makes the method harder to follow than it needs to be. It should read plainly, with no change in behaviour.

Right now `onMessage` declares `BDLogInfo bdLogInfo = null` before the guard. The guard discards the message through `acker.discard(messageId)` and returns when `body` is not a `BDLogInfo`, and that covers null too. Only after the guard is the variable assigned from the cast. The null initial value is never read. It only suggests, wrongly, that the variable could still be null further down, where `bdLogInfo.getLogType()` and the rest use it. I want to declare and assign it in one place, right after the guard.

I could also use a pattern-matching `instanceof` to bind the variable inside the check. That depends on the project's Java language level, which I haven't confirmed, so I'm keeping the explicit cast. Behaviour stays the same. Non-`BDLogInfo` and null bodies are still discarded, and valid bodies go on to the log-type handling. No other code changes. Existing tests should still pass, but it's worth checking that one covers the discard path for a null body.